The hotel booking flow has several wrong behaviours.

- **Stepping the date in the hotel list.** Moving the check-in day forward also shifts the check-out, so a multi-night stay quietly changes length. The check-out should stay put while it is still after the new check-in. When the check-in is moved on or past the check-out, the stay should become one night from the picked day.
- **Hotels without pictures.** Their rooms and rate plans should still show, with the picture area hidden.
- **Rate plan cancellation rule and guarantee flag.** Each plan should show and pass on its own cancellation rule and its own guarantee flag.
- **Latest arrival times after midnight.** These should read as next-day times.

Today HotelRoomActivity works out a single changeRule when the room data arrives. It reads the first hotel, then the room at the intent's position (not the clicked row), then that room's first rate plan. It falls back to "NeedSomeDay" when that plan has no guarantee rules. That one string travels through the intent into HotelRoomSubscribeActivity and then into HotelRoomSubscribeAdapter, which renders it on every plan row. So a non-cancellable plan can read "允许取消", and HotelReserveActivity receives a rule that belongs to a different plan.

I want to drop the rule from the whole chain: the activity field, the intent extra, the subscribe activity field and the adapter constructor argument. The adapter should read the rule from the RatePlansData it is drawing, both for the row text and for the reservation intent. Patching the position lookup would not help, because rules differ per plan, not only per room. A plan with no guarantee rules still needs a rule value. Otherwise the switch in getChangeRules hits null, and its existing comment says a null value throws there. I probably keep a default for that case.

The adapter's `b` flag has the same flaw at a smaller scale. Its own comment says that once any row sets it to true it never goes back to false. After a guaranteed row has been drawn, later dialogs and reservation intents for unguaranteed plans carry b=true and may show the warrant. I will make it a per-plan value, worked out where the row, dialog or intent is built.

For hotels without pictures, HorSV_introduce is declared as a HorizontalScrollView. I don't see it looked up with the other widgets, so hiding it probably fails. The layout id is probably a LinearLayout, so I will type it as one and bind it in the widget setup. In the adapter, the room picture is set whenever both lists are non-null. An empty picture list still reaches setlistRoomImage, so the guard also needs a non-empty check.

The date handling in the list activity and the latest-arrival formatting live in files I still need to look at. My expectation is this: stepping forward keeps toTime if it is still after the new fromTime, and otherwise sets it to the next day. A calendar pick behaves the same way. Both paths must refresh severalDays and reload the list. The arrival choices past 24:00 should show as "01:00:00(次日)" rather than an hour above 23.

The tests should pin down the following:
- **Stepping forward.** Start a three-night stay from day(2) to day(5) and step one day forward. The room intent should carry day(3) to day(5), with no toast.
- **Calendar pick.** Picking day(7) gives day(7) to day(8).
- **Hotel without pictures.** Hotel 20007 in city 0201 shows its rooms with the picture area gone, and its plans render, with "不含早" on the first.
- **Change rules.** Plan rows show "允许取消" and "不可取消" according to their own rules. Reserving the non-cancellable plan sends "NoChange" with b true.
- **Guarantee flag.** After guaranteed rows have been drawn, the dialog for an unguaranteed plan hides tv_warrant and sends b false.
- **Late arrival.** Arrival index 18 shows "01:00:00(次日)".

The listedHotel helper needs a city parameter for this, and roomIntent stops passing changeRule.